Color lookups across the UI go through our own `app.ui.ColorUtils` helper instead of the standard AndroidX way of resolving a color resource for a context. We want every color lookup, including the bottom image-text button's selected and unselected colors, to use the AndroidX support-library call, so one well-known path handles colors.

Right now `BottomImageTextButton` sets `unselectedColor` and `selectedColor` by calling `ColorUtils.getColor(getContext(), …)` with the raw resource ids 2131099731 and 2131099732, then calls `updateBackground()`. The same helper call turns up in the till, paybill, spinner and contact adapters and in the intro and accounts fragments. `ContextCompat.getColor` takes the same context and resource id, so I can switch over without touching the ids, the assignment order, or the `updateBackground()` call. I'll write the fully qualified `androidx.core.content.ContextCompat` inline at each call site to match the other files. That way this class needs no new import, and I can drop the `ColorUtils` import it no longer uses.

I probably shouldn't delete `ColorUtils` itself until a project-wide search shows no callers are left. The key thing to check is that both colors still resolve to the same values, so the selected and unselected backgrounds look the same as before.